The Home fragment still carries redundant casts on the results of findViewById. These cover the keypad floating action button and the two snackbar text views. Since findViewById became generic, these casts only add noise and lint warnings. The same pattern exists in other screens of the app. I'd like it cleaned up so the code is consistent and the warnings go away, with no change in behaviour.

In Home, the keypad button is looked up on the host activity with getActivity().findViewById(R.id.floatButtonKeypad) and cast to FloatingActionButton. Inside the swipe handling, the snackbar text view is fetched in two places, once for the undo snackbar inside the onClick and once for the first snackbar, and both are cast to TextView. Those views then get a text size of 15, the typeface and the snackbar colour. findViewById is generic now, so the assigned type is inferred and the explicit casts are redundant. Dropping them keeps the same runtime behaviour. The implicit cast still happens, so a wrong view type would fail the same way as before.

The alternative would be to suppress the warning or pull the snackbar styling into a helper. The helper is tempting because the styling block is duplicated. But the goal here is just removing redundant casts, so I keep the edit mechanical and don't restructure anything. The same cleanup goes into the other activities and fragments that still cast findViewById results. In a few places, a literal 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which is the same value. There is nothing new to test. The build should still compile, the keypad button should still be found, and the swipe snackbars should look as before.